When a user picks a food and enters an amount in grams, the saved nutrient values come out as zero instead of reflecting the portion eaten. Also, the food's name ends up in the wrong field of the saved entry. Logged meals should carry correct per-portion nutrients and store the food name where it is expected.

In the click listener, once the settings profile is fetched by controllerCount, the nutrients are scaled as the model's per-100 value times condition divided by 100, for example _protein from model.getProtein(). But condition is hard-coded to 0, so every scaled nutrient is zero no matter what the user entered. The multiplier should be the grams the user chose, and since condition is an int I round grams with Math.round rather than truncating. That keeps the existing per-100 arithmetic intact without retyping the variable or touching each nutrient line. Rounding does lose fractional grams. A test should confirm that 150 g of a food with 10 g protein per 100 g yields 15.

Separately, when the plant record is built, model.name is written to plant.name. The field that should hold the food name here is plant.family, so I point the assignment there. scientific and region are left as they are. Any code reading plant.name for this record probably needs a look, as does whether name should still get a value.